The edit dialog crashes the app when the system tries to re-create it, for example after a rotation or after the process is restored, because it cannot be built again. A re-created dialog would also have lost its title, text and listener. It should close quietly instead.

Today EditDialogFragment has only the constructor that takes the caller's title, text, hint, style and listener. The fragment manager re-creates fragments through a public no-argument constructor, so restoring a shown dialog probably fails with an instantiation error. A plain constructor fixes the crash, but the fields it leaves empty cannot be rebuilt. The listener and style object are probably not things I can put in the arguments bundle, so moving everything into arguments is not a real option. When onCreateDialog gets a non-null savedInstanceState, I call dismiss() so a dialog that lost its inputs simply goes away.

dismiss() is called before super.onCreateDialog and setDialogLayoutParameter, and both of those still run afterwards. I still need to check whether onCreateView and the other methods can run with unset fields before the dialog is torn down. The same approach goes into the other dialog fragments that are built from constructor arguments. A test should show the dialog, re-create the activity, and assert that nothing crashes and that the fragment is no longer found by its tag.